API errors raised in a screen's view model never reach the user. The fragment shows progress and the app-update dialog, but a failed API call shows nothing. Each screen should show the API error message to the user, without every fragment wiring it up separately.

BaseFragment currently observes two things from its view model on the view lifecycle. It forwards progress to the host BaseActivity, and when appUpdateAvailable is true it asks the activity to show the update dialog. Nothing observes apiErrorMessage, so any message the view model sets is lost. That field probably lives on BaseViewModel, but I still need to check. Putting one more observer here covers every screen at once. The alternative would be routing the message through the host activity, the way progress goes, but a snackbar is tied to a view, and the fragment already has one. So I'll call AppUtils.showSnackBar with the fragment's view and the message, and update the class comment to match.

I'll skip null and empty strings so that clearing the message doesn't pop up an empty snackbar. Because LiveData replays its last value, a stale error will probably show again when the view is recreated. The view model may need to reset the message after it is shown. A test should pin down that a non-empty message shows a snackbar with that text, and that null or "" shows nothing.